Several hand-written layouts repeat the same block for emitting one layout node: the action row in Converters, the bar in Widgets, the surface in Surfaces, the column in SurfaceLambdas, and the tab row. TabLambdas also keeps its own private copy of that block. Any fix to node emission has to be copied into every one of these. The goal is one shared implementation, with each layout's output and its change-bit handling staying exactly as it is.

Right now Converters.actionRow inlines the whole node emission sequence. It captures compoundKeyHash and currentCompositionLocalMap, materializes the modifier, starts a reusable node and either creates one with LayoutNodes.CONSTRUCTOR or reuses the existing node. It then sets the measure policy, local map, key hash and modifier, invokes content, and closes with composer.end(true). HomeBlocks.node already contains that same body, wrapped in a replace group. I will move the body out into an internal inline HomeBlocks.emit that takes a children lambda and leave node as the start/end replace group around it. I could make the private emit in TabLambdas the shared one instead, but HomeBlocks is where the layout node helpers already live, so it belongs there.

Keeping emit inline keeps the calls in the same composer order and adds no lambda allocation, so the group structure should stay the same. In actionRow, the outer startReplaceGroup(1349185325) and its matching end(false) stay outside emit. The content change bits, ((changed shr 3) and 14) shl 3 or 6, move into the lambda unchanged, along with their comment. Widgets, Surfaces, SurfaceLambdas and TabLambdas switch to emit the same way, and the private copy in TabLambdas is deleted. A test should check that an action row recomposes to the same node tree and that content still receives the same change flags.